Several names and comments in the enemy code say something other than what the code does, which makes it hard to read and review. The third byte passed to `create` is called a direction, although facing is set separately through `dir_right`. In `drawHP` the HP bar's pixel width is called `defaultHP`. Two comments point at a line number and at specific mode numbers that are easy to get wrong. I want names and comments that say what the values are, with no change to gameplay or drawing.

In `Enemy.create(int, int, byte)` the byte goes straight to `super.create` under the name `_dir`. Yet the method sets `dir_right = false` on its own, so the byte is not the facing. It is probably an index into the figure or frame data. I want to confirm that in `Monster.create` before settling on `_figIdx`. The same parameter appears in `Partner`'s two `create` overloads, so it needs the same rename there to stay consistent. The `Partner` doc comment also says the second overload only sets facing and position. Because it passes the byte on to `super.create`, it probably does more, and that comment should match whatever `Monster.create` actually does.

In `drawHP`, `defaultHP` is 30, or 50 for a boss, and it is used only as a pixel width. It gives the bar's left offset, the outline width, and the base that `MMain.getPercent` scales by `curHp` over `HP` to get `curThick`. Calling it `barW` states that directly. The `barW > 0` guard is always true for these two values, but I keep it, because this is a rename and not a logic change.

The comment that names "1812" and the one that lists the other scaling modes as "(74, 77)" are fragile, since line numbers and mode lists drift. I replace both with wording that refers to the code around them rather than to specific numbers.

Callers pass all these arguments by position, so renaming the parameters changes no call sites. The only check needed is that the project still compiles. Any test should confirm that behaviour is unchanged. The outline stays 30 or 50 px wide and is centred on `getX()`. The fill width stays in proportion to `curHp/HP`. `create` still passes the same byte through to `super.create`.